The application class exposes the logged-in user's preferences (corpId, deptId, userId, userName, rememberPasswd and so on) through an accessor called getDbHelper. That name suggests a database helper, which misleads anyone reading the many call sites. Rename the accessor and the field behind it so they say what they actually return.

The static field dbHelper in MyApplication holds a UserPrefs instance. onCreate builds it from UserPrefs.getDefaultPrefs(this), and getDbHelper lazily creates it from appContext if it is still null. Callers across services, activities, fragments and PackagePostData read preference values through it: corpId, deptId, deptName, userId, userName, bindObjId and rememberPasswd. Nothing about it touches a database. The name is just stale, and it hides what these callers depend on.

A pure rename is the least risky fix. The field becomes userPrefs and the getter becomes getUserPrefs. The lazy-null check and the construction stay exactly as they are, so behaviour does not change. I could keep getDbHelper as a deprecated alias, but that keeps the misleading name alive. Since all the callers are in this project, I would rather update every one. That covers MessageService, AddEfenceActivity, PackagePostData, the map fragments, the login listener and the rest, plus any I still need to grep for. The compiler will flag any I miss. No new test is needed beyond a clean build and a quick login flow to confirm preferences still resolve.